The acid burn and leptospirosis overlay handlers each carry their own copy of the same full-screen overlay drawing code. Only the texture and the opacity differ. Any fix to how the overlay is drawn has to be made twice and can drift. I want one shared drawing path, with each effect looking exactly as it does now.

Right now LeptospirosisOverlayHandler works out a pulsing opacity of 0.2F plus 0.1F times the sine of player.f_19797_ over 10. It then turns on blending with the default blend function and tints the GuiGraphics with that alpha. It stretches OVERLAY_TEXTURE over the scaled window size using 256×256 UV bounds, resets the tint to opaque and turns blending off. AcidBurnOverlayHandler runs the same sequence with a fixed 0.3F. The two are copies that differ only in texture and opacity.

I'll pull the blend, tint, blit and reset sequence into a package-private static helper on AcidBurnOverlayHandler. It takes the event, a ResourceLocation and an opacity, and gets Minecraft itself. Both handlers then pass their own texture and alpha. I'm putting it there rather than in a new utility class because only these two use it so far. A comment on the helper will note that the other handler depends on it. Once the drawing code moves out, the RenderSystem import in the leptospirosis handler is no longer needed. Both handlers must restore the tint to 1F and disable blending as before, or other HUD elements will come out tinted. A render check should confirm that leptospirosis still pulses between 0.1 and 0.3 alpha and that acid burn stays at 0.3.